Pages that set both a title and a `text` on a title-bar item get the wrong result. `text` and its `textColor` end up colouring the title instead of labelling the end button. Some pages also call setter-style methods (`setTitle`, `setRightText`, `setShowDivider`, `setRightClickListener`) and an `addRightView` on the title bar, and these do not exist. Both paths should work as callers expect.

Right now TitleBar colours the title from `config.titleTextValue` when it is set, and otherwise from `item?.textColor`. In TitleBarItemConfig, `text` is treated only as a fallback title through `titleText()`. So an item that has both `title` and `text = "保存"` paints the title in the button's red, and no end button appears. I want the item to decide this itself. I'll add `titleColor()`, which returns NO_COLOR when both `title` and `text` are set and `textColor` otherwise. I'll also extend `endLabel()` and `endColor()` to fall back to `text` and `textColor` in that same case. TitleBar then calls `item?.titleColor()`. This keeps the title/button split in one place instead of repeating it in the view. The explicit `config.titleTextValue` still wins.

Callers such as ChatOfficialActivity also need `setX` methods. Declaring those would clash on the JVM with the property setters, so I'll rename the generated setters with `@set:JvmName`. On the view side, `addRightView` simply forwards to `addCustomView`.

Tests should check three cases. With title plus text, the title has no colour, and the button shows the text in its colour. With text only, the text is still the title. The new setters should update the properties.